In the home screen collection list, an item with an empty image string leaves its ImageView showing whatever it displayed before. When views are reused while scrolling, that means a stale picture from another item. Items without an image should show no image.

In bindView I look up the ImageView and load item.cellContents.getImage() through Picasso only when the string is not empty. Otherwise I do nothing, and the existing comment admits the view keeps its old content. This is a recycling problem. A view that earlier showed another item's picture keeps it. A Picasso load started for that earlier item may also still be in flight and land after the rebind, so it can overwrite the view even after I reset it.

So in the empty case I first call Picasso's cancelRequest on the imageView, then set its drawable to null. The order matters: cancelling first stops a late load from repainting. Clearing the drawable alone would leave that race open. The non-empty branch stays as it is, because Picasso's into() already replaces whatever the view held. A test should bind an item with an image, rebind the same view with an empty string, and check that the drawable is null and stays null.